In OrderDetailsAdapter, the local variable holding a row's comment text is named `note2` in two view-binding spots. The name says nothing and hints at a "note1" that doesn't exist, so readers stop to wonder what it means. It should get a descriptive name in both places. Behavior must not change.

Two binding blocks in the adapter do the same thing. Each turns `currentRow.comment` into a CharSequence, using an empty string when the comment is null. It assigns that to `note.text`. It sets `note.visibility` to VISIBLE when the text is non-empty and GONE otherwise. The local is called `note2`, and the "2" has no clear meaning; nothing named `note` with a "1" sits next to it. The view itself is already called `note`, so the local needs a name that sets it apart from the view. `noteText` says it is the text going into that view. I'll use the same name in both blocks so they stay parallel.

I'm keeping this a pure rename. I could also swap the null check for `currentRow.comment ?: ""`, or pull the shared logic into a helper, but that goes past the stated goal and is better done separately. Nothing outside these scopes uses the variable, so there's nothing else to update. No new test is needed. Existing checks should still pass, covering a null or empty comment hiding the note and a non-empty one showing it.